In the account details screen, the flag that decides whether to submit a profile update is named `isEmailChanged`, but it actually checks the first name, last name, nickname, gender and birth date. The misleading name should be corrected so the save logic reads truthfully. Save behaviour should not change.

The save path in UserAccountDetailsKotlinFragment computes one boolean. It compares the first name, last name, nickname and birth date against the presenter's values, ignoring case, and compares the gender code exactly. When that boolean is true it calls presenter?.submitProfileUpdate(). Otherwise it does nothing and shows no message. The boolean is named isEmailChanged, but email is not one of the compared fields. Anyone reading it would wrongly assume the email field drives the submit. The fix is just a rename to isProfileChanged, used in both the declaration and the if. The comparisons and the comments stay exactly as they are.

The same mislabelling shows up in ProfilePresenter, where the nickname and birth date are read into locals called name and middleName. Those sit next to the real name and middleName fields from appPreferences, so I'd rename them to nickname and birthDate. There is no behaviour to test. The existing tests should still show that a case-only edit does not trigger an update and that a gender change does.